The match tab in the home screen's bottom tab bar needs to be covered by tests for its visual state, not only for its navigation. Tapping it opens MatchActivity rather than switching tabs, so it should never appear selected. Its selected icon should stay hidden while its unselected icon shows. The existing test checks only the navigation. A regression that lights the match tab up as the active tab would go unnoticed.

HomeActivityTest currently finds the MainTabBarView as the last child of bottom_ly. It takes the child at ConfigManager's getMatchTabIndex, clicks it, and asserts that the next started activity is MatchActivity. Nothing checks how the tab looks. The match tab is a launcher, not a real tab. If the selection logic ever treats it like the others, it would show its selected icon, and the test would still pass.

I'll keep the same test and hold the match child view in a local variable. Before clicking, I'll assert that the view found by R.id.selected_iv has alpha 0, so of its two icons only the unselected one shows. Checking alpha instead of visibility probably matches how the tab bar fades between the two icons, but I still need to confirm that in MainTabBarView. The click and the MatchActivity assertion stay unchanged, and I'll add a View import if the test doesn't already have one.